The search screen gets "open now" wrong. A place whose hours run past midnight, such as 22 to 6, is never shown as open at any hour, so night-time places disappear when closed places are hidden. The closing hour also counts as open: a place that closes at 20 still shows as open during hour 20. The search screen should treat a place as open from its opening hour up to, but not including, its closing hour, with overnight ranges working as well. It should agree with the home screen, which needs the same fix.

The search fragment rebuilds its list by comparing the current hour string d, 00 to 23, with each place's getNormalOpeningTime and getNormalClosingTime, all parsed as whole hours. The test is d >= opening and d <= closing. It is inclusive at both ends. The same condition appears in four branches: the two hide-closed paths and the two paths where every place is kept and only the open flag passed to CategoryDataModelRec changes.

This has two faults. When the opening hour is greater than the closing hour, as with 22 to 6, no hour can be at least 22 and at most 6 at the same time, so the place never counts as open. The comment above the first branch says exactly this. The inclusive upper bound also means a place closing at 20 still counts as open for all of hour 20, although it has shut by then.

My fix is to split on how the two bounds compare. When opening <= closing, the place is open for d >= opening and d < closing. Otherwise the range wraps midnight, and it is open for d >= opening or d < closing. So 8 to 20 passes at 14 and fails at 20, and 22 to 6 passes from 22 through 5. I am writing this as an inline conditional expression in the same shape as the existing repeated parseInt calls. A small shared helper would read better, but the home screen's fragment needs the identical expression too. Using the same form in both places makes it easy to check that the two screens agree, and it keeps this change from growing into a refactor of the surrounding code. I am also rewriting the comment on the first branch to describe the new rule.

I have checked the edge cases. When opening equals closing, the non-wrapping branch applies and d >= x and d < x never holds, so such a place is never open. Before, it counted as open for that one hour. A place listed as 0 to 23 now counts as closed during hour 23, which follows from the half-open rule. A time that does not parse as a plain integer still makes parseInt throw and ends the rebuild, as it does now; I am not changing that. On Sunday, both outcomes of the hour check keep the place and pass the same false flag, so the result there stays the same. I still update that branch so all four conditions match.

The home fragment has the same inclusive condition in its hide_closed branch and its Sunday branch, and it has a comment that says wrapping ranges never match. Both need the same expression and a matching comment, or the two screens will disagree about whether a place is open.

The existing filter test in PlacesTest uses an "Ouverte" place with hours 0 to 23. Under the new rule that place would fail during hour 23, so the test would be flaky. A better fixture runs from (hour + 2) % 24 to (hour + 1) % 24 around the current hour. That range wraps midnight at every hour but 22 and always contains the present hour, so it tests the overnight case. The closed places use the same value, (hour + 12) % 24, for both opening and closing. Under the new rule that always counts as closed, where before it counted as open for that one hour, so those fixtures hold at any time of day.